Log verbosity is controlled through several separate LogConfig objects in different packages, each with its own name for the level field (`level`, `LOGLEVEL`, `logLevel`). Setting the level in one place does not reliably govern every caller, and readers cannot tell which config a class obeys. I want one logging config, with the level read under a single consistent name everywhere, including the action-button click handler. That way one setting controls all `obrevoBLE` output. The current thresholds should stay as they are: info at 3 and above, warnings at 2, errors at 1.

The click handler dispatches on `action` in a large `when`. Nearly every branch first clears `activity.pendingText`. It then logs an info line such as "set btn_addContactor !" when `LogConfig.level >= 3`. When the GATT or socket preconditions fail, it logs an error message when `LogConfig.level >= 1`. The logic around these guards is fine. The trouble is the object they read.

Across the project, LogConfig is imported from several packages: `config`, `app.log`, `app.logging` and `app.config`. Its level field goes by `level` in some places, `LOGLEVEL` in others and `logLevel` in still others. `TvWifiConnector` already reads `logLevel` and `SppClientThread` reads `LOGLEVEL`. So whether a given log line prints depends on which copy a class happens to import. I am folding these into a single `logging.LogConfig` whose level is `logLevel`, and pointing every caller at it. In this file that means every `LogConfig.level` becomes `LogConfig.logLevel`. I still need to check that the file's import resolves to the consolidated object rather than one of the old ones.

I could keep a `level` property as an alias on the new object so this file compiles unchanged. That would preserve exactly the naming split I am removing, and it would leave two spellings for future code to drift between. A single name also makes it easy to find every guarded call. So I am renaming at the call sites instead of bridging.

The comparisons must stay exactly as written. Info calls guard on `>= 3` and error calls on `>= 1`. Elsewhere, warnings such as the one in `GroupInfoHandler` guard on `>= 2`. None of the thresholds or operators change, only the property name. Messages and tags stay the same, including the Chinese-language Android version message in branch 2 and the `obrevoBLE` tag. I am also leaving the surrounding behaviour alone: the early `return`s after the getFrequency, getStepInfo and getBloodOxygenInfo errors, and the `transport.sendData(0x78, ...)` call. Doing this as a mechanical rename keeps the change reviewable.

Other call sites have to move in the same pass, or the build breaks once the old objects go away. These include `MotionEventLambda`, `GroupInfoHandler`, `RemoteP2pInfoLambda`, `FileSaveLambda`, `P2pInfoTask`, `SppClientThread` and `UdpServerThread`, of which `P2pInfoTask`, `SppClientThread` and `UdpServerThread` also need their import switched. Related names are being tidied at the same time. `TvWifiConnector` now reads and writes the derived address as `remoteIpAddress` instead of `tvIp`, and `BleDataUtils.debug` becomes `logDebug`. Anything else still using the old package paths or field names probably shows up as a compile error, and I should sweep for those rather than assume the list is complete.

Compilation is the first check, because a missed reference fails to resolve. Beyond that, a test should pin down that the single `logLevel` governs output everywhere. With the level at 0, none of these branches should emit an info or error line. At 1, the precondition-failure errors in branches like setUnit or addContactor should appear, but not the "set btn_..." info lines. At 3, both should appear. It would also help to assert that changing the level once affects handlers in different packages, since the missing guarantee of one shared setting is what this work fixes.